The Samsung Health provider factory in the injection package implements a project-local factory interface and uses a local Preconditions helper. It should use Dagger's own factory contract and null-check utility, like the neighbouring module factories, so the injection code relies on one consistent framework.

Right now ApplicationModule_ProvideSamsungProviderFactory implements unnamed.DaggerFactory<SamsungHealthProvider> and imports unnamed.Preconditions. Its sibling factories in this package are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this one is the odd one out. I'll switch the class to implement dagger.internal.Factory by its fully qualified name, which is the same form the RxEventBus factory uses, and import dagger.internal.Preconditions. Everything the class does stays the same: it pulls the Context from its provider on every get() and never stores it.

The question is whether to also move the Provider type. The WorkerModule factories are changing Provider2 to javax.inject.Provider. This file already uses unnamed.Provider, and the TodoService factory keeps that same import, so I'll leave Provider alone here rather than widen the change. I still need to confirm that unnamed.Provider works with whatever callers pass into create(). A compile check across the injection package should show that all the factories satisfy Dagger's Factory contract and that get() still fails fast on a null module result.